The form listeners in the rental application screens (landlord email, income, state picker, vehicle plate, phone, pet fields, co-applicant name) each take a "re-check whether the user can continue" hook as a custom callback interface. Kotlin adapter code that wants to pass a plain no-argument lambda cannot do so without wrapping it. The listeners should accept an ordinary Kotlin zero-argument function and call it the same way and at the same moments as today. Field validation and the stored values must not change.

Today `LandlordEmailListener` keeps `$contBinding` as a `ContinueCallback` and calls `onContinue()` after it stores the new email as a `Pair` with `true`. Before that, it decides whether to validate from the previously stored address. If that address is non-empty, or if the stored flag is already true, it checks `StringUtils2.isValidEmail` on the incoming value. The same custom hook type is used in `IncomeCurrentCheckedListener`, `StateSelectionBinder`, `LicensePlateChangeListener`, `PhoneFieldCoroutine`, `BreedInputHandler`, `PetAgeInputCallback` and `FirstNameValidator2`. So the callers that build these listeners have to produce that interface and cannot hand over a lambda directly.

I could keep `ContinueCallback` and adapt lambdas at each construction site. That only moves the wrapping around. Typing the field and constructor parameter as `kotlin.jvm.functions.Function0` and calling `invoke()` matches what Kotlin lambdas already are, and it fits several of these classes, which already extend `Lambda` and implement `Function1`. The return value of `invoke()` is ignored, just as `onContinue()` had nothing to return. While in this file, I'll also read the stored email pair through `getFirst()` and `getSecond()` rather than direct field access. The pair is probably `kotlin.Pair`, whose components Java code reaches through getters. `PhoneFieldCoroutine` already builds `kotlin.Pair` values.

Call order has to stay the same. In this listener the hook runs only on the validating path, after `setLandlordEmail(new Pair<>(email, true))`. In `StateSelectionBinder` it runs before `cancel()`. Every call site that constructs these listeners has to pass a compatible function. Any remaining implementations or uses of `ContinueCallback` still need a look. A test should check three things: the hook is invoked exactly once after the item holds the new email on the validating path, an invalid email still sets the error on `landlordEmailHolder`, and an empty prior address with a false flag leaves the error cleared.